Ledger groups created on the accounts screen get no SYNC row, so new groups are probably never sent to the other copies of the company, even though items, godowns and other masters are. The Ledger Groups screen also looks and answers differently from the other master screens. Saving a ledger group should record it for sync and work like every other master form.

At present Ledger_Group_List extends Acc_Form and builds its own fields, table, load and save. Its save passes null as the table to Acc_Form.save, which is exactly the case where Acc_Form skips SyncSave, so no SYNC row is written. It also answers "Group saved: name" where the other masters say "Saved.". Acc_Form itself repeats the JDBC that Master_Form already has: reading rows, inserting with generated keys, writing the SYNC row, and closing.

I could just pass "LEDGER_GROUP" in place of null. But the screen is already a plain name-and-nature master, so I'll make it a Master_Form, declared with the table, the list query, the column mapping, a text field and the nature combo box. I'll also make Acc_Form.rows and save delegate to Master_Form's rows, insert and close. Acc_Form.save then takes a column list rather than full INSERT SQL and always syncs, so Ledger_New and Voucher_Entry have to pass their column lists. Other Acc_Form callers still need a check. The test should save "Excise Duty" as LIABILITY and pin down four things: the "Saved." reply, a list of 13 rows, NATURE stored as LIABILITY, and the SYNC count moving from 5 to 6.